A timed message box can close too early or close the wrong dialog. If it is shown again before an earlier timed close has fired, or is closed by hand, that earlier close still fires later and dismisses whatever dialog is up then. A timed close should only ever dismiss the showing it was scheduled for.

Right now the timed-alert branch of MsgBox sets the title and message on m_AlertDialog, stores the delay in m_nCloseTimer, and calls m_Handler.postDelayed(TimeOut, m_nCloseTimer). Nothing ever cancels that post. If the box is shown again before the delay runs out, the old TimeOut is still queued, so the new dialog closes on the old schedule, probably early. In the same way, if removeMsgBox() closes the dialog first, the queued TimeOut is still waiting and can dismiss a dialog shown later.

Since TimeOut is a single Runnable, m_Handler.removeCallbacks(TimeOut) clears every pending copy. I call it before postDelayed in the timed branch, and at the top of removeMsgBox(), before the switch on m_CurrentStyle, so it runs whatever the style is. This is simpler than tracking a token or a showing counter. Calling it when nothing is queued does nothing. I still need to check whether TimeOut itself calls removeMsgBox(). If it does, cancelling from inside the running callback is harmless.

A test should cover three cases. Show a timed box twice in a row and check that it stays up for the full second delay. Show a timed box, close it by hand, show a non-timed box, and check that the second box is not dismissed. Show a timed box, let it time out, and check that it still closes.